In the Wiley build, pressing Continue after a course test, or Home on a chapter page, opens the dashboard without a topic, so it does not show that topic's chapters. Users lose their place. They should come back to the chapter list of the topic they were working in.

In onCreate, DashBoardActivity takes mTopicId from the incoming intent, and a NumberFormatException on that value is only logged. When Continue from the assessment score or Home on a ScenarioActivity starts the dashboard, no topic id comes with the intent. The dashboard then has no topic to filter by. For Wiley only, I plan to fall back to the ActivityState stored in IntentHelper under "intentdata". Its moduleID is probably the right topic after a course test, because a course test is a topic of its own. When the state also has a scenarioID, I look that scenario up in ScenarioTable_UPdate by scnEdgeID and use its getCatContEdgeID as the topic. That is the topic holding the chapter the user just left.

This reuses state the screens already keep, so the intents the callers send can stay as they are. If there is no state or no moduleID, mTopicId stays unset. The Integer.parseInt call is not guarded, which I should look at again. The tests should pin the counts: Home from a chapter page shows two startView rows again, and Continue after the test shows one.